When a MIDI file spreads its tempo, time-signature or key-signature events over more than one track, the loaded song lists them in track order, not tick order. As a result, the computed song duration can come out wrong, because a tempo segment can span backwards to an earlier tick. Looking up the time signature in effect at a given tick can also return the wrong entry. The tempo, time-signature and key-signature lists should always be in ascending tick order after loading, however the events were spread across tracks.

Right now loadSong walks the events track by track, so Bpms, TimeSignatures and KeySignatures fill in track order first and tick order second. The existing comments already admit the weak spot. The duration loop treats each tempo entry as spanning from its own tick to the next entry's tick, and that is positive only if Bpms ascends. findTimeSignatureIndex returns the last entry at or before a tick, and that is the containing segment only if the list is ordered. Any file with meta events in more than one track breaks both assumptions.

One fix the code itself suggests is to merge events across tracks by tick while walking them. That would mean rewriting the whole events loop, which also fills Tracks and Lyrics and handles many event kinds. Sorting the three meta lists once after the loop, and before mDurationMilli is computed, is far more contained. I'll use Collections.sort with a comparator on getTick(). I write the comparison out with explicit less-than and greater-than rather than subtracting ticks, so it can't overflow and doesn't depend on any newer helper API. Collections.sort is stable, so entries at the same tick keep their track order. That gives a predictable tie-break when two tracks set a tempo at the same tick. I'll note this in the comment.

Edge cases: empty or single-entry lists sort trivially. Files that already keep all meta events in one track stay the same, since their lists are already ordered and the sort is stable. I also have to update the comments at the top of the events loop, before the duration loop and on findTimeSignatureIndex, so they no longer warn about ordering the code now guarantees. Other callers that read these lists probably benefit too, but they still need a look in case any relied on track order.

A test should build a multi-track file with tempo changes in a later track that come before tempo events in an earlier track. It should check that Bpms comes out ascending, that the duration matches a hand calculation, and that findTimeSignatureIndex returns the right index for ticks between out-of-order signatures. It should also cover two events at the same tick and check that they keep track order.